The presenter base class is named `BasePresenter2`. The numeric suffix says nothing about what the class is, and it makes readers wonder whether another base exists. It needs a descriptive name, and every presenter that extends it, such as the reminder presenter, should reference that name. Presenter behaviour should stay exactly the same.

Today `ReminderPresenter` extends `BasePresenter2<UpsellReminderBottomSheetView, DetachableImpl>`, constructed with a fresh `DetachableImpl()`, and also implements `UpsellReminderBottomSheetPresenter`. Many other presenters follow the same pattern with the base from the `presentation.ui.base` package, including the slot, coupon, category, privacy and filter presenters. The "2" suffix is the problem: it is an unclear, versioned name, not a real concept. I'm renaming the class to `BasePresenterImpl` in the same package. A renamed alias kept alongside the old name would only prolong the confusion.

This is a pure rename. The type parameters and the `DetachableImpl()` constructor argument stay as they are, and so does the interface list. Only the import and the supertype name change in each presenter. Some presenters pass `Detachable` as the type argument instead of `DetachableImpl`, for example `PrivacyPresenter`, and those stay as they are. I also need to rename the base class file itself and sweep for any remaining references to `BasePresenter2`, probably in tests or DI modules too. No new behaviour needs testing. A clean compile, with existing presenter tests still passing, is enough.